The subscription preferences screen reads the current email and SMS opt-in values through a custom wrapper type that exposes its state only via an inner source object. The codebase is moving off that wrapper onto the standard coroutines StateFlow. These reads must keep working after the switch, so that toggling a switch still sends exactly one consent change and the view-model echo stays suppressed.

Today both switch listeners in SubscriptionPreferencesBinding get the current state by casting vm.uiState.flow to StateFlowHolder2. They then reach into its source field, cast that to StateValue, and call getValue() to read emailOptIn or smsOptIn. They compare that value with isChecked, so the update the view model pushes back to the switch does not send the same consent again. Elsewhere the wrapper is being replaced. ReadyStateViewModel now uses asStateFlow(), and the Kotlin files alias StateFlow under the old name. Once the flow is a real StateFlow, the cast to StateFlowHolder2 and the reach into source will probably fail at runtime.

The fix is to cast uiState.flow straight to kotlinx StateFlow and call its getValue(). I will not keep an adapter that still exposes source, since a real StateFlow already provides getValue() directly. Both the email and SMS listeners need the same edit, plus the import. The comparison with isChecked and the early return when vm is null stay as they are. Other producers of uiState still need a look to confirm they yield a StateFlow. A test should check that setting state from the view model fires no consent call, and that a user toggle fires exactly one.